The legacy screens reach back into the app through a small helper, DeviceImages2. Right now it has no way to open the main speaker's dashboard and no way to leave the app from its first screen. Both are needed so those screens can take users to the connected speaker's dashboard or out of the app.

DeviceImages2 already gives the legacy screens per-product links, a way back to speaker discovery, and a close action. What it cannot do is open the main speaker. Elsewhere the product list stops reaching for a static DashboardActivity instance and relies on the app's own dashboard flow. So I route through ConnectingActivity, passing the main device's mac key as KEY_DEVICE_HOLDER. That is the same extra the hub test expects, and ConnectingActivity goes on to the dashboard itself. This is better than starting a dashboard activity directly and keeping a static handle to it.

Callers may not be an Activity, so the helper takes a Context. A newTask flag adds FLAG_ACTIVITY_NEW_TASK when needed. One edge case remains: getMainDevice() may be null if nothing is connected, and callers probably have to guard against that.

Leaving the app from the first screen is just finishAffinity on the activity.

A test should check that the started intent targets ConnectingActivity and carries the main device's mac key.